The column screen misbehaves when its view is rebuilt or set up again. After the fragment's view is destroyed and recreated, the "load more" footer no longer comes back. Re-running setup on the list stacks extra scroll listeners and extra grid spacing, so spacing grows and scroll callbacks fire more than once. Separately, in the "付费" (paid) column, tapping the time tab should act as a plain filter selection instead of switching the sort to time and reloading from page 1. The list should look and behave the same however many times it is set up.

Today `addFootView` bails out whenever `footView` is non-null, and its doc says the footer is added once per fragment instance. `onDestroyView` only calls super, so `footView` survives view destruction. When the view is recreated with a new RecyclerView and adapter, the old reference blocks the footer from being added. Clearing `footView` in `onDestroyView` ties the guard to the view's lifetime, and I'll reword the doc comment to say "per fragment view".

`bindListeners` always creates a new `ColumnScrollListener` and adds it, and the layout setup always adds a new `ColumnGridDecoration`. If either path runs again on the same RecyclerView, possibly when the span count changes, the listeners and decorations pile up. Guarding the whole setup with a boolean is an option, but a span change would then keep a stale decoration. So I'll keep each one in a field and remove the old instance before adding the new one. After a view is recreated the old instance belongs to a discarded RecyclerView, and `removeOnScrollListener` or `removeItemDecoration` on the new one should just do nothing with it. The other listeners set on the adapter replace rather than stack, so they probably need no change. That is worth a quick check.

For `onClick` on `tv_time_filter`, I'll add a first branch for when the column's name equals "付费" that calls `selectFilter(R.id.tv_time_filter)`. Every other column keeps the existing sort-switch logic. What `selectFilter` does in this case still needs a look.

Tests should check three things. After destroying and recreating the view, exactly one footer is present. After calling setup twice, item offsets equal a single decoration's and a scroll event reaches the fragment once. In the paid column, tapping the time tab leaves `sortKey` unchanged.